The update checker is wired to the wrong signals. Whether an update is offered depends on the ads setting, and whether one is required depends on onboarding. Checking for updates calls an unclear future method twice and never reaches App Center Distribute. Dev builds should offer updates only when automatic update checks are switched on, and a check should actually query the distribution service.

Today `isUpdateAvailable` returns `MarketUtils.isDebug() && isAdsEnabled`, so ad configuration decides whether an update is offered. That has nothing to do with updates. `isUpdateRequired` returns `isOnboardingComplete`, which is equally unrelated. `checkForUpdates` builds two `DefaultAppCenterFuture` instances and calls an unclear method `a()` on each, and neither call reaches the Distribute module. I'll key availability on `autoUpdateCheckEnabled` and requirement on `preferenceStorage.isDirty()`. In `checkForUpdates` I'll call `Distribute.setEnabled(true)` and then `Distribute.checkForUpdate()`, because enabling first makes the check run even if Distribute was turned off.

`PreferenceStorage` has to expose `autoUpdateCheckEnabled` and `isDirty()`, and I need to confirm both exist with those names. The storage stays nullable and is still dereferenced with `!!`, so a null instance still throws. Tests should cover a release build returning false regardless of the flag, and debug returning exactly the flag. They should also check that `isUpdateRequired` follows `isDirty()` and that a check enables Distribute before requesting an update.